TmServiceLoader fails to load providers from some META-INF/services files. When the file sits inside a jar, or its path contains characters that the URL escapes (a folder with a space, for example), it cannot be read. Files with '#' comment lines, Windows line endings or blanks around class names also produce bogus class names. Service files should be read wherever the class loader finds them and parsed the way standard service files are written.

Right now the loader takes each URL from the class loader's enumeration, turns it into a string, strips the "file:" prefix and hands the rest to FileUtils as a filesystem path. A jar: URL keeps its scheme and the "!/" entry separator, so it never becomes a real path. A file URL with percent-escapes, such as %20 for a space, points at a path that does not exist. I'll read the content straight through the URL with IOUtils.toString and UTF-8. The URL's own connection resolves jar entries and escapes, which is better than trying to repair the string conversion, and it lets me drop the java.io.File and FileUtils imports.

Parsing splits only on "\n". That leaves a trailing '\r' on every name in CRLF files and passes comment lines and padded names to the class lookup. I'll remove everything from '#' to the end of each line, trim, and split on runs of whitespace. One catch: a file with only comments or blanks trims down to an empty string, and splitting that yields one empty name. That probably ends up in the "class not found" log branch; I need to check that it only logs and does not throw. The test should write a service file under a folder named "with space", with a comment line, CRLF endings and padding around the name. It loads that folder through a URLClassLoader and asserts that the provider comes back under its simple class name.